The caret code's note on isSizeSet says the flag depends on whether the caret is inside a text box. WPViewHelper.isTextBox is now meant to report whether the caret leans with italic text instead, so the note needs to describe that test accurately.

In WPCaretControl, isSizeSet is computed as !WPViewHelper.isTextBox(word) || fontSize == wordFontSize, where wordFontSize is what the layout reports at the dot. Its comment explains the check in text-box terms: always true outside a text box, and true inside one only when the sizes agree. I am changing WPViewHelper.isTextBox so it no longer asks ContentTypeUtil.isTextBox about the component type. It will ask AttrApplier.supportsItalicCaret instead. After that, the expression means something different from what the comment says.

I keep the call and the method name as they are and only rewrite the comment. It will say the flag is always true where supportsItalicCaret is false, and that elsewhere it depends on the size match. Renaming isTextBox would be clearer, but its other callers would need a look first, so I leave that for later. This file's behaviour only changes through the helper. A test should pin that isSizeSet is true whenever supportsItalicCaret is false, and that otherwise it follows the size comparison.